The backdrop image never shows on the movie detail screen (IntroductionAndPlayXActivity) or the series info screen (TVSerialXActivity). The backdrop_path value comes back as JSON array text in which slashes are escaped as "\/", and the extracted URL keeps those escapes, so the image never loads. Both screens should show their backdrop. Separately, OK/centre on the remote should pause and resume the player while it is full screen.

Both activities read backdrop_path as a string holding array text such as ["abc.jpg"]. When the value is longer than 5 characters, they keep the part from index 2 up to the last quote. That strips the brackets and quotes, but a JSON escape for a slash, "\/", stays in the result, so any backdrop path that contains a slash becomes a URL that cannot be fetched. The smallest fix is to replace "\/" with "/" right after the substring in both places. I would rather not rework this into real array parsing now, because the surrounding code relies on this substring pattern. Values of 5 characters or fewer still pass through unchanged, and I'll update the comment in IntroductionAndPlayXActivity to match.

For tests, the fixtures probably need a backdrop_path with an escaped slash. The tests should then assert that main_rellayout and relatLayout_info end up with a BitmapDrawable background. In the movie test, while the player is full screen, a DPAD_CENTER key-down should pause playback and a second one should resume it. That way the remote's centre key stays pinned to play/pause in full screen.